The custom contact popup is built once, then cached on the model forever. Later calls keep reusing it, and its callbacks still point at the first call's producer scope, which may already be closed. When a flow ends, its popup should be released so the next call builds a fresh one bound to its own scope.

Today showCustomContactPop builds mModel.mCustomContactPop only when it is null. It calls setCount(totalCount) after show, on every call, and then suspends in an empty awaitClose. The popup stays on the model after the producer closes, so any callback it captured keeps sending into a dead scope, and the next collector gets nothing. The fix that fits is clearing the field in the awaitClose block. That ties the cached popup's lifetime to the flow that built it while keeping reuse within one open flow. The alternative is rebuilding on every call, which would throw away that reuse. I also update the comment, since the popup is now built whenever the model holds none, not only on first use.

The sibling popups (copyright year and type, custom years, city, registration date sort, finish year, industry, trademark more) need the same clearing. Where they pass a close action to awaitClose, that action must still run before the field is nulled. I don't dismiss the popup on close, because that behaviour is unchanged. A test should check three things. After the collector cancels, mCustomContactPop is null. A second collection builds a new instance that sends into the new scope. Within one open flow, setCount still receives the latest total.